The image loader that the customer-service SDK uses reaches Fresco through short single-letter names such as `Fresco.c()`, `g`, `d(...)`, `o()` and `i.b()`. These names do not match Fresco's public API, so this file is hard to read and hard to check against the library. The same pattern appears in the other image, event and routing helpers. I want every Fresco call here written with the library's public, documented names. Loading behaviour must stay exactly the same: the memory-cache-only synchronous path, optional resizing, the bitmap copy, cleanup, and callbacks on the UI thread.

The class has two methods. `loadImageSync` parses the URI and asks the pipeline whether the image is already in the bitmap memory cache. If it is not, the method returns null. If it is, it builds a request, adds a resize only when both width and height are positive, and fetches from the bitmap cache using `context` as the caller context. It takes the result reference and, when the image is a static bitmap whose underlying bitmap is live and not recycled, copies it. A `finally` block closes the data source and the reference even when the copy throws or the result is null. `loadImage` builds the same kind of request, fetches the decoded image and subscribes a bitmap subscriber on an immediate UI-thread executor. A null listener makes both callbacks no-ops.

The trouble is that every library call uses a name that tells me nothing. `imagePipeline.d(imageUri)`, `imagePipeline.a(builder.o(), context)`, `dataSource.d()`, `dataSource.h()`, `CloseableReference.c(...)` and the two overloaded `a` callbacks only make sense if I already know the library internals. It is unclear what they map to, and nobody can check them against Fresco's documentation. The fix is to rename each call to its public counterpart while keeping the logic and control flow as they are.

The key is to choose the right counterpart for each call, because several public methods do similar things. The existence check has to be `isInBitmapMemoryCache`. The sync fetch has to be `fetchImageFromBitmapCache`, not `fetchDecodedImage`. The sync path is meant only to serve what is already in memory, so it must not start a decode or a network load on the calling thread. The result read is `getResult`, the reference read is `get`, and cleanup is `close` plus `closeSafely`. The `instanceof` target must be `CloseableStaticBitmap`, because its accessor returns the underlying bitmap. I also update the explanatory comment so it names that class. In `loadImage`, the subscriber is `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, the failure is passed on with `getFailureCause`, and the executor is `UiThreadImmediateExecutorService.getInstance()`. I could wrap Fresco behind a small adapter instead, but that adds a layer without making anything clearer. A direct mapping keeps the change easy to review.

The edge cases stay as they are. Zero or negative dimensions leave the request unsized. A null `dataSourceResult` skips the copy but still runs the closing code. An image that is not a static bitmap, or whose bitmap is recycled, gives null. A null listener returns early in both callbacks. I am keeping the ordering of close-then-closeSafely, and I am not touching the RGB_565 copy or `BitmapTask`.

The same naming problem exists in neighbouring code, and those files have to move in step. The share thumbnail loader and the image helper use the resize, progressive, postprocessor, controller-builder and prefetch calls. The user info screen uses pipeline cache eviction, EventBus register, post and unregister, and ARouter navigation. The imports change here too: `i` becomes `UiThreadImmediateExecutorService`, and `g` becomes `ImagePipeline`. Other files still need a look for any remaining short-name calls.

A test should pin down these behaviours. `loadImageSync` returns null on a bitmap-cache miss without fetching. On a hit it returns a separate copy. It closes both the data source and the reference in the success case, the null-result case and the exception case, and it applies resize options only when both dimensions are positive. For `loadImage`, a test should check that success and failure reach the listener on the UI thread, that the failure cause is passed through unchanged, and that a null listener does nothing.